When TripOriginDestinationView is used in a layout that leaves out one of its text-size attributes, the related labels (the origin/destination names, the addresses, or the schedules) shrink to a text size of zero and disappear. Instead, a missing size attribute should leave those labels at the size they already have from their own layout. That way the view can be dropped in with only the attributes a screen needs, and nothing silently vanishes.

In the init block, the view reads its styled attributes and applies three size attributes to six TextViews with setTextSize in COMPLEX_UNIT_PX. Index 6 goes to mTxtOrigin and mTxtDestination, index 0 to the two address views, and index 3 to the two schedule views. Each call uses getDimensionPixelSize with a fallback of 0. An absent attribute therefore sets the text size to 0 px, which hides the text instead of keeping the layout default. The existing comment already admits this.

My fix is to pass each TextView's current textSize as the fallback. The child views are inflated before these lines run, so their textSize already holds the size from their own layout. If the attribute is missing, the view just gets its current size applied again. textSize is a float in pixels and the fallback takes an Int, so I convert it with toInt(). That can drop a fraction of a pixel, which I accept. Another option is to check hasValue for each index and skip the call, but that takes more branching for the same result. I'll also rewrite the comment so it describes the new behaviour. The colour handling and the finally-based recycle stay as they are.

A test should inflate the view once with no size attributes and check that each of the six TextViews keeps the size from its layout. It should then set one of the attributes and check that only the matching pair of labels changes.